The PIN lock screen in the app-lock activity crashes in several situations. It can crash when the locked app's label is not a plain String, and when the package name it is launched with is null while the cover screen option is on. It can also crash when the user taps save on an intruder selfie and the image cannot be converted. A correct PIN also leaves a long-click state set, which can carry over into later behaviour. The screen should handle all of these without crashing and leave clean state after unlocking.

Right now the activity casts the result of PackageManager.getApplicationLabel directly to String. That method returns a CharSequence, and for apps with styled labels it is probably a SpannedString, which throws ClassCastException. Using String.valueOf turns any CharSequence into a String, and a null becomes "null" instead of an exception. The cover-switch branch calls packageName.equals(...) without checking for null. If packageName is null, and the catch around getApplicationInfo suggests lookup problems do happen, that call throws. I'll add a null check at the front of the condition. That keeps the existing self-package exclusions for the release and debug ids as they are, and a null name simply skips the cover.

In the saveImage case, getBitmapAsByteArray(captureImage) runs before the try block. If captureImage is null or compression fails, the exception escapes the click handler. Moving that call inside the existing try means the same handler that guards insertData also covers the conversion. I could add an explicit null check on captureImage instead, but the try is already there and catches broader failures. The byte array is only used within that block anyway.

On a correct PIN with capture off, the code puts ISPINCONFIRM true, commits and finishes. The long-click flag in preferences stays true from earlier, so I'll reset Constants.isLongClick to false in the same editor commit. I should check whether other success paths, such as fingerprint or the capture branch, need the same reset. Tests should cover a spanned app label, a null package name with the cover pref on, saving with a null captureImage showing no crash, and the long-click pref reading false after a successful unlock.